The results screen is hard to read and maintain because its base class and ad calls use short, unclear names like `h`, `i`, `d_2`, `a()` and `b()`. No one can tell at a glance that the screen is an AppCompat activity, or that it builds an ad request and then loads and shows an interstitial. The related activities have the same problem. I want this screen to use the standard AndroidX and Google Mobile Ads names, and to keep the current result counting and ad flow unchanged. It should also still compile against the current exam database helper.

Right now `ResultadosActivity` extends `h()` and holds an interstitial typed as `i`. Its ad routine works like this. It calls `w.a` with the app id, then constructs `i(this)` and sets the unit id through an overloaded `a(String)`. It then builds a request with `d_2.a_2().a()` and passes it to another overload `a(request)`. After that it calls `a()` to test readiness and `b()` to show the ad, and if that test fails it logs "The interstitial  no pudo ser Cargada." A single name `a` carries three meanings here: set the unit id, load the request, and check loaded state. That is the core readability problem. The results query reads through `dbHelper.database`.

I'll map each call to the real API. The activity extends `AppCompatActivity`, and the interstitial becomes `InterstitialAd`. The calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded()` and `show()`. This is the same translation `LessonActivity` needs, so the two screens will read alike. `MainActivity` and `SplashActivity` move to `AppCompatActivity` in the same way. I'm not going to wrap the ad code in a shared helper. The goal is that each screen names its calls plainly, and a new abstraction would hide the same calls again.

The ad's outcome still comes from the same load-then-check order. I'm only naming the calls here, not redesigning how the interstitial is shown. `w.a` keeps its current form because I haven't worked out which API it corresponds to. The nearby comment still says "When a() is false", so I should reword it to say `isLoaded()`.

The database access has to follow the helper. The query should read `dbHelper.mDatabase`, which is probably what `ExamDatabase` exposes now. I still need to check that field's name and type. The column order matters, and it stays the same: question, answer, valid, exam, read by `getInt` indexes 0 to 3. Clearing `ExamSchema.resultList` before the query also stays. A test should pin that finishing two exams in a row gives the second exam's counts without the first exam's results added in, and that the counts match the stored answers. The screen should also still open without crashing whether or not an ad loads.